The events list and the other screens pass a bare 0 as the filter id when they query filtered events or read filter settings. Nothing ties that number to the filter it means, and a wrong value would drift unnoticed. I want the shared filter identified the same, readable way everywhere.

In EventsFragment, the refresh path builds the cursor with EventProvider.getFilteredEvents(this.getContext(), 0) whenever getActivity() is not null. The 0 is meant to be the single global filter that the filters screen edits. MapFragment's marker update makes the same call with the same literal, and FiltersFragment passes 0 to every filtering service call. If one caller ever used a different number, the list would stop matching the saved settings without any error. I'll add a named constant to Constants and use it in every one of these places rather than keep the literal with a comment beside it, so all callers share one definition.

Behaviour doesn't change as long as GLOBAL_FILTER_ID is 0. I still need to check other callers of getFilteredEvents and of the filtering service for any stray literal. A test should check that the events list and the map get the same rows as before for the settings saved in the filters screen.